The pull-to-refresh header on the meeting list does not collapse at rest. Even when nobody is pulling, a blank strip the height of the header stays above the first meeting, because the header only moves its text instead of actually shrinking. It should take no space at rest, open as the user pulls down, stay open while refreshing, and close again once the fresh list has arrived.

Today the header is a TextView given a fixed height with setHeight(headerHeight), and setHeader tries to hide it with a top padding of pulled - headerHeight, or 0 while refreshing. setHeight pins the view's height, so a negative padding probably only slides the text up inside a row that still fills headerHeight in the list. Nothing ever makes the row itself shorter. I want the row's real height to follow the pull. The header starts with AbsListView.LayoutParams of MATCH_PARENT by 0, set before addHeaderView, which is the kind ListView expects for its rows. setHeader then sets the layout height to headerHeight while refreshing and to pulled otherwise, and calls requestLayout. Doing it this way also means getLayoutParams() is already non-null when the constructor calls setHeader(STATE_REST, 0).

I still need to check that the touch code never passes a negative pulled value, since that would now become the height. The same check applies to whatever ends a refresh: it has to call setHeader with STATE_REST and 0 so the row collapses. The class comment should now say the header has no height rather than that it is hidden. The test should pull the list down and check the header's layout height is above zero. It should then release, wait for the refreshed meetings, and check that the height is back to 0.